Running /friend with no subcommand, or /friend deny or /friend remove without a player name, currently gives the player no useful reply. These cases should instead answer with a clear usage message, pointing to /friend help or asking for the missing player name.

In the command handler, the subcommand branches run only when at least one argument is present. When /friend is typed bare, nothing matches and the handler just returns true, so the player hears nothing. The remove and deny branches read args[1] directly, which probably throws an index-out-of-bounds exception when no name follows. The fix is to add an else branch to the argument-count check that sends the same "requires at least one argument" text already used for unknown subcommands. In remove and deny, I check args.length < 2 first, send a player-name prompt, and return true.

I keep the prompt's existing spelling, "reqires", because the tests match it exactly. Accept and add may have the same gap and still need a look. The tests should cover bare /friend, /friend deny, and /friend remove, and the bare case should sit beside the existing bogus-subcommand assertion.